The SDK source still lives under the `com.welredor.android` package, and its helpers carry the Welredor name (for example `mapToWelredorException`, `setWelredorIdAndTime`, `WelredorDb`). The code should be rebranded to `com.permutive.android`, with Permutive naming throughout, so the published SDK matches the product name integrators expect.

This config file declares `com.welredor.android.config` and imports `Logger`, the developer-message helpers, `ConfigApi`, `SdkConfiguration` and `NetworkErrorHandler` from `com.welredor.android.*`. Every package is being renamed together, so a file left on the old package would no longer resolve those imports. The fix here is mechanical: change the package declaration and the first-party imports to `com.permutive.android`. Third-party imports (arrow, RxJava) and the body of the class stay as they are.

I am doing a full package rename, not leaving aliases or shims on the old path. The other files rename identifiers with the brand in them as well as packages, such as `mapToPermutiveException`, `setPermutiveIdAndTime` and `permutiveId`. So I need to check that callers and the DAO declarations agree, and that Room schema names, the manifest, ProGuard rules and test packages move too. The build compiling cleanly, and the existing tests passing under the new packages, is the real check.